The ghost renderer's transparency check copies the entity into a separate variable and unpacks its world and coordinates into locals before it calls the condition procedure. That scaffolding adds noise and leaves unused imports behind. The check should read directly, with behaviour unchanged.

Right now m_5933_ in GhostRenderer assigns the incoming GhostEntity to a plain Entity variable. It pulls f_19853_ into a Level local and the three position getters into x, y and z. It then returns the negation of GhostTransparentEntityModelConditionProcedure.execute on those values. The locals add nothing: world, x, y and z are each read exactly once, in the same order, right away. The only reason the Entity and Level imports exist is to declare those locals. I'll name the parameter entity and pass f_19853_, m_20185_(), m_20186_() and m_20189_() straight into the call. Then both imports can go. The negation stays exactly where it is.

Evaluation order and the values passed are the same, so behaviour doesn't change. The same kind of local-variable scaffolding shows up in VillagerVampireEntity's goal overrides and in VampireHUDOverlay, and I'm trimming it there too. In the HUD, the player can be null, so I need to check that nothing there now dereferences it. A test should confirm that the ghost's result for m_5933_ still tracks the procedure's result, inverted, at the ghost's own position.